The table content provider tests change events against bare integers: 7 for its interest mask, and 1, 4 and 8192 for its additions, removals and working-copy checks. A reader cannot tell which event kinds these mean without looking up the event interface. If the bit values there ever move, the provider breaks without any warning. The checks should be written with the event interface's named types, and behaviour must stay exactly the same.

Right now `getInterestedInEventMask` returns 7. The working-copy guard checks `hasType(8192)`. The update loop and `addAddedContainerRows` branch on `hasType(1)` for additions and `hasType(4)` for removals. The comments beside those branches ("added", "removed"), like the `addAddition` and `addRemoval` calls inside them, hint at what the numbers mean. I'll use the named type constants on `IBeehiveElementChangeEvent` instead. The sibling content provider, the label provider and `EditorUtility` are getting the same treatment. It is better that every provider reads the same way than that only one of them uses names.

For the mask I'll OR the names together: ADD | CHANGE | DELETE. I won't hide them behind one new combined constant, so the reader sees at a glance which kinds the table cares about. The one risk is a value mismatch. The rewrite is only correct if ADD, CHANGE and DELETE are 1, 2 and 4 and WORKING_COPY_CHANGE is 8192. That seems probably true, because the other files' masks decompose the same way: 5 is ADD | DELETE, and 2050 is CHANGE | PROJECT. I still need to confirm it against the interface itself. A test should pin those constant values, and also that the mask still equals 7. It should also check that an ADD event on a container still adds its container rows, and that working-copy events are still ignored when `isIgnoringWorkingCopies()` is set.